GameDetailViewModel and several sibling view models declare their observable state and one-shot signals through unclear placeholder types (s_2, u_2) and an opaque emit call (j). Nobody reading the game-detail screen can tell which fields hold data and which are event signals, or how values are delivered. The view models should declare these with the standard, recognisable lifecycle types, and their behaviour should stay the same.

At present GameDetailViewModel imports s_2 and u_2 from androidx.lifecycle. It holds eventDetailReasponse as a u_2 and the three signals onStartAPIGetGameDetail, onFailedAPI and onAPIGameDetailFailure as s_2. getGameDetail calls onStartAPIGetGameDetail.j(Unit) before it enqueues the request. These names say nothing. The sibling view models show the same pattern, and the fix there maps u_2 to MutableLiveData and s_2 to MediatorLiveData. I follow that mapping here so every screen reads the same way. I use MediatorLiveData for the signals rather than MutableLiveData so they keep their distinct role.

I am reading j as postValue, which matches what HomeViewModel's timer callback now does. The comment on getGameDetail needs care. postValue is asynchronous, so I should confirm the start signal still reaches observers before any callback result. The callbacks probably post as well, and then the order holds. The enqueue callbacks further down the file probably use the same opaque setters, so they still need a look and the same conversion. A test should confirm that the start signal is observed before a success or failure value.